The achievements and leaderboard screens in MainActivity hook their result callbacks through a listener type and method with unclear names (an `e_2` interface with a `b` method, registered via `e`). This is hard to read and maintain. The callbacks should use the standard, readable Play Services task listener API, with the same behaviour: open the returned intent.

Right now the achievements path calls `Games.a(this, account).p()` and the leaderboard path calls `Games.b(this, account).p(getString(R.string.leaderboard_hangman))`. Both then register an anonymous `e.a.b.b.f.e_2<Intent>` through `.e(...)`, overriding `b(Intent)` to call `startActivityForResult` with request code 2 for achievements and 1 for the leaderboard. These names say nothing about what they do. The behaviour is a success callback on a task that yields an Intent, so I'll use `addOnSuccessListener` with `com.google.android.gms.tasks.OnSuccessListener<Intent>` and `onSuccess(Intent)`. That means a new import.

Only the listener wiring changes. The `Games.a`/`Games.b`/`p` calls, the intent handling and the request codes stay the same. Failures still go unhandled, as they do today. SignInHelper is being moved to `addOnCompleteListener`, `isSuccessful` and `getResult` in the same way, so the two files stay consistent. Other files probably need checking for leftover uses of the odd task methods. A test should confirm that a successful task launches the intent with request code 2 for achievements and 1 for the leaderboard.